The logout confirmation view in the account module still reaches into the common library through its old context holder and its old screen/density helper. The common library now exposes these through different classes, and the sibling account views (login status, account security, the new offsite dialog) already use the new ones. This view needs to use the same entry points so the module builds and behaves consistently. The dialog must look and behave exactly as before: same sizes, margins and close icon, and the same early return when there is no live activity.

Right now LogOutView gets its host activity with AppHelper.getInstance().getContext(), cast to Activity, and does every size calculation with CommonUtil.dpToPx and CommonUtil.getScreenWidth. The layout is fixed in these numbers: a 20dp close icon with 20dp margins, a container whose width is the smaller of 360dp and the screen width minus 20, and a height of 336dp. The notice icon sits 48dp from the top, the title 24dp below it, and the notice text has 20dp side margins and a 12dp top margin. There are two 150×46dp buttons, 20dp from their sides and 33dp from the bottom.

The trouble is that the rest of the account code has moved to AppContext for the context and VideoPromotionChecker for dpToPx and getScreenWidth. LoginStatusView and AccountSecurityView are switching over, and the new BaseOffsiteView is written against those two classes from the start. If LogOutView keeps importing AppHelper and CommonUtil, it probably either fails to compile once those go away or leaves two sources of truth for the current activity. I still need to check whether the old classes remain anywhere in the common module. Either way, this view has to follow its siblings.

I'm doing a straight substitution and nothing more. The calls keep the same arguments, so every dp value and the min() expression stay exactly as they are. The name VideoPromotionChecker is an unclear home for density and screen-size helpers. A local wrapper or a fresh utility in the account package would look tidier. But the sibling views and BaseOffsiteView already call VideoPromotionChecker directly, and a second wrapper would just split the module again. Restyling or refactoring the view while I'm in here would make it harder to confirm that nothing visual changed.

Some behaviours carry over on purpose and I shouldn't touch them. The comment above the cast warns that a non-Activity context throws ClassCastException, and that stays true with AppContext. The null or isFinishing() check still returns without adding anything. The raw 20 subtracted from the screen width is still pixels, not dp. With a 1080-pixel screen at density 3, the width works out to 1060. I'll keep those comments, since they describe the code as it still is after the switch.

Beyond this file, every remaining reference to AppHelper and CommonUtil in the account module needs the same treatment. LoginStatusView and AccountSecurityView are covered. Any other login or dialog views probably need a search. I also want to confirm that VideoPromotionChecker.dpToPx and getScreenWidth have the same signatures and rounding as the old helpers. AccountSecurityView still imports CommonUtils, a different class, so I should leave that alone and not lump it in.

A test should pin the layout params after the view is shown on a known display. At density 3 on a 1080-pixel-wide screen, the container should be 1060 by the pixel value of 336dp. The buttons should be 150×46dp with the 20/33dp margins, and the close icon 20dp square. A second case should check that a null or finishing activity leaves the content view untouched. A third should confirm that the context lookup now goes through AppContext, so the logout dialog appears on the same activity as the other account dialogs.